The cache callback for write commits reads precomputed commit or compaction metrics straight off the callback message. The message should not have to carry these derived metrics. The callback should work them out itself from the write stats and commit time the message already holds. It should still queue an empty list, not fail, when no metrics can be derived.

Right now `call` takes `callbackMessage.getHoodieCommitOrCompactionMetrics()` and hands the list to `MonitorMetricsCacheManager.addMonitorMetric` along with the write config. The comment says an empty list still creates the cache and starts the send thread. So the message has to be filled with metrics before it reaches every callback, even callbacks that never use them. I want to drop that dependency and build the metrics here, inside this callback. It already has `hoodieWriteConfig`, and the message carries `getHoodieWriteStat()` and `getCommitTime()`. `MonitorMetricExtractingUtils.getCommitMetricFromStat` takes exactly those three and returns a `CommitOrCompactionMonitorMetrics`. From that I get the list through `getMetrics`.

The extractor may return null, probably when the stats are absent or nothing applies. So I wrap the result in `Optional.ofNullable` and fall back to `Collections.emptyList()`. That keeps the current rule that an empty list is still passed to the cache manager rather than being skipped. It also means `addMonitorMetric` never gets a null. Building the metrics here spares the message builder from computing them. I still need to check whether the getter on the message, and whoever fills it, can be removed or is still used elsewhere. A test should pin two things. First, a message with write stats and a commit time yields the same metrics the extractor produces for them. Second, a message whose stats give no metric still reaches the cache manager with an empty list.